When several images or videos are picked from the web view's media picker, some picks never reach the web page: their message is simply not sent. Every picked item should produce exactly one message carrying its position and the total count, so the page can track progress and know when all media has arrived.

In the media result loop, each item builds an imageResouceEntity and is meant to be handed to sendImageMessage with index + 1 and medias.size(). For images, though, the call sits inside the block that encloses the one that swaps in srcCompressPath. Any image that skips that enclosing block is silently dropped. For videos, the only call is nested under an outer if. A video that fails that test sends nothing. The page then gets fewer messages than the total it was told about and probably waits forever. The fix is to send every item regardless of those conditions. For images, I move the call just after that enclosing block. For videos, I add an else on the outer condition that sends the entity as it stands.

I keep the existing conditions rather than reshape them, because they still decide which path or cover goes into the entity. I still need to check that the entity is filled enough on the fallback paths, at least with its source, to be useful to the page. I also need to check whether any path inside the outer video if can still skip sending. A test should pick a mix of items, some meeting the inner conditions and some not. It should assert exactly N messages with indexes 1 to N, all reporting N as the total, and none duplicated.